Some alarm-package classes carry numeric suffixes that say nothing about what they do. Examples are the power-control thread's filter, IxneNoListFilterT158, and the mail message container, AlarmMailSenderMessageContainer414. These suffixes make the code harder to read and search. The classes should have descriptive names, and their behaviour should stay exactly as it is.

In AlarmLvPowerControlThread, the nested IxneNoListFilterT158 implements IxneNoManager.IxneNoListFilterIF. A static instance, m_filterT158, is passed to m_settingManager.getIxneNoList in the CONTROL_POWER case. The comment there says only settings with m_isValid set come back. The "T158" suffix hides that purpose. I want a name that states it, so I rename the class to ValidIxneNoFilter and the field to m_validFilter. The class is protected static, so I still need to check whether any subclass or same-package code refers to the old name.

The same problem exists in the mail message container. I rename AlarmMailSenderMessageContainer414 to AlarmMailSenderMessageContainer everywhere it is used. That covers the file move, the instanceof check in getDataIDFrom, the cast in AlarmMailFormatSetting, the import, local variable and field in AlarmEventManager, and the test in AlarmMailTest. I also rename the local container414 variable and update the comments that name the old class. The instanceof check is not made any broader, so no logic changes. The existing tests only need to compile against the new names and still pass, including the over-capacity mail body assertions.